Several actions and dialogs that work through the canvas window cannot get what they need from it. They need the open document's tab, when there is one, and the page grid. They also need the pointer hit tester, the chain and ring tool settings, and the drawing's atoms and bonds. Beyond those, they need a way to repaint and to restore the last selection. Without these, features such as randomize layout, ring and chain drawing, and regrouping cannot be wired up. The window should offer all of this directly.

Today CanvasContext hands out the tab pane (selection), the current document via selection.getCurrent(), and the drawing panel as getPageFormat. getDocument assumes a tab exists, so calling code has no safe way to ask "is a document open?". I want an accessor that returns the tab pane only when both it and its current document are non-null, and null otherwise. That lets callers test before touching the document. The page grid painter gets its own getter, since it is rebuilt through refresh when page counts change. update simply calls refresh, and getView returns the window itself, because the window is what repaints.

The rest are thin delegations to AppContext.instance(): the pointer state as the hit tester, the chain tool and ring tool from the tool set, the document's atom and bond lists, and the selection's retainSelection. I delegate instead of caching fields in CanvasContext so there is one source of truth, and so a document swap is seen at once. Some names are unclear for what they return. getCanvasWidth yields atoms and getCanvasHeight yields bonds, so I document each plainly. The lists come back as raw ArrayList, so callers probably need casts, as other dialogs already do. A test should check that getSelectedTab is null with no document open and is the pane when one is. It should also check that the atom and bond getters return the very lists of the current document, and that update causes a refresh.